Layout code in the UI screens keeps row and column measure policies in local variables typed as the concrete, opaquely named classes `t.f0_2` and `t.v_2`. This hides what the values are and ties callers to those implementation types. Each of these locals should be declared as Compose's standard measure-policy type, so the code reads clearly and no longer depends on those internals.

In this file the centered row is built from `t.e0_2.b(verticalArrangement, alignment$iv, $composer, 54)`, and the result is stored in a `t.f0_2` local. In other screens, column policies from `t.t_2.a` are stored as `t.v_2`. These values are probably only passed on to the layout node as measure policies. So the concrete class names add nothing, and any rename of those internals would break every call site. I will declare the locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import. The factory calls, their arguments and the surrounding composer calls stay as they are.

This needs to be the same across ImportProgressContent, EraseCardContent, LinksScreen, ShareContent and SwipeDismissContent, and likely other files too. I still need to check that `t.f0_2` and `t.v_2` really implement MeasurePolicy, and that nothing reads members that exist only on the concrete type. Behaviour should not change. A compile check plus the existing layout tests for these screens should be enough.